The load-error forwarding task refers to opaque request and response types and to a generic scheduler factory. None of these match what the playback layer actually hands it. When a media load fails, the error has to reach the playlist's analytics collector and any registered media source event listeners with the real window index, media period id, load event info and media load data. The background data-sending step after a sync should go through the analytics reports scheduler, which decides whether a sync is needed. Today the types don't line up, so error reporting and follow-up scheduling can't be trusted.

Right now `SyncTask` picks a branch in `run` based on `type`. In branch 0 it treats the source as an `ItemActionsBinding` and forwards `onLoadError` to the parent playlist's `eventCollector`, which it casts to `ResponseHandler`. In branch 1 it casts the source to `PendingRequest` and the target to `RequestHandler`, then forwards `source.index` and `source.responseData`. Any other value goes to the boolean-result branch: it stores `success` in the shared `Ref.BooleanRef`, schedules through `SchedulerFactory.getInstance(context, config).schedule()`, and only then counts down the latch. The request and response types are opaque and don't describe what is really passed around. The objects arriving here are Media3 load events, so the casts and the constructor signature have to name Media3 types.

I'll switch the constructor's `info` and `data` parameters to `LoadEventInfo` and `MediaLoadData`. Branch 0 will cast the target to `Pair<Int, MediaSource.MediaPeriodId?>` and the collector to `AnalyticsCollector`. Branch 1 will take a `MediaSourceEventListener.EventDispatcher` as source and a `MediaSourceEventListener` as target, reading `windowIndex` and `mediaPeriodId` from the dispatcher. These are the fields the dispatcher really carries, so I prefer this to adding accessors that match the old names. The period id is nullable in the pair because the listener callback accepts a null id.

One edge case is nullability. Media3's `onLoadError` takes a non-null `IOException`, so both branches will cast `extra as IOException`, while the constructor still accepts `IOException?`. A null error passed with type 0 or 1 will therefore fail at the cast. I need to check the call sites that build these tasks and confirm they always supply an error for those two types.

In the result branch I'll replace the factory call with `DataSendingScheduler.scheduleBackgroundSyncIfRequired(context, config)`. The ordering stays the same: store the result, schedule, then count down, so a waiting thread sees both. Tests should cover three things. A type-1 task should deliver the dispatcher's window index and period id to a fake listener. A type-0 task should reach the collector. The boolean branch should set the reference and call the scheduler before the latch releases.